The BotUserImpl constructor has renamed its parameters, so BotUserAssembler no longer compiles. It still passes description, isTypeKnown, originalNickname, isRobot and the isInline-prefixed flags. The assembler should build bots against the current parameter names and produce the same field values as before.

BotUserAssembler builds a BotUserImpl with named arguments. It marks the bot as type-known and sets isRobot to false, which the comment says lets UserDisplayInfoAssembler treat it as a type-known user. The constructor now uses desc, fullDataCached, nickname, accountClosed, inlineModeEnabled, inlineRequestMyLocation, inlineRequestMyInformation and inlineFeedback, so the old names no longer resolve. I am mapping each value one to one and leaving the assembler's own local names (isInlineModeEnabled and the rest) unchanged, so the sources stay the same.

The risky pairing is isRobot = false becoming accountClosed = false. These are not the same concept. I still need to check that the robot or type-known behaviour the comment relies on now comes from fullDataCached or from BotUserImpl itself, and update the comment if it does. The comment still names isRobot, so it probably needs rewording. Other callers of BotUserImpl probably need the same renaming. A test should assemble a bot and assert that each field, especially nickname, desc and the inline flags, carries the expected input.